Block-change flashes should come from what actually changes in the world on the server, so every client sees them when a block changes, not only in cases the client happens to observe itself. Once flashes show up in the world frame, the region-view tests must still check only the region outlines. Today they assert that the whole frame is empty or holds exactly the outline vertices, and any other world drawing would break them even though the region view works correctly.

Today the region-view checks in RegionJobsTest treat every vertex in h.mc.levelRenderer.lastFrame as belonging to the region outlines. Without goggles, or after R turns the view off, they demand that the vertex list is empty. With goggles on, they expect exactly 48 vertices, for 12 edges on each of the two regions, and require every vertex to carry the Home colour. BuildingJobsTest already counts its preview outline with count(RenderTypes.lines()), but its colour check still runs over every vertex in the frame.

The flashes are about to be fed from server block changes. The set-block mixin on Level will pass successful sets on a ServerLevel to a server-side broadcast, and the client flash state loses its own clear() along with the call to it in the disconnect handler. The tests place regions and blocks, so flash geometry will probably land in the same frame. It is probably drawn with a render type other than lines, so the whole-frame assertions would fail for reasons that have nothing to do with the region view.

The narrowest fix is to scope each assertion to the outline geometry. I replace the emptiness checks and the 48-vertex check with count(RenderTypes.lines()), and I filter the colour check to vertices whose type equals RenderTypes.lines(). I make the same colour-filter change in BuildingJobsTest. Turning flashes off in the test harness would be the other route, but that hides an interaction the tests should tolerate and ties them to flash settings. Scoped counts still pin down what matters: zero line vertices without goggles and after toggling off, 48 line vertices in the Home colour with goggles on, and the name plates unchanged. RenderTypes needs a new import.